The status API methods for repost, user timeline, update and image upload each carry their own full copy of the Weibo API host in a literal URL. The new comment API, the OAuth authorize flow and the request runner need the same host. Repeating the host in every place is error-prone: changing or pointing it elsewhere (for testing, a proxy, or a future domain change) would mean hunting down every copy. All Weibo endpoints should build on one shared server address, with no change to the paths they call or to the parameters they send.

Right now repost, getUserTimeline, updateStatus and uploadStatus each build their request URL from a complete literal string: the scheme and host, then the path, such as /2/statuses/repost.json. The request runner that performs these calls is gaining a public API_SERVER constant holding that same host. The new WeiboCommentApi and the OAuth authorize URL in SinaAuthManager already build on that constant. The status methods are the remaining place where the host is spelled out separately.

I want each method to join WeiboRequestRunner.API_SERVER with its path, keeping the "/2/statuses/..." suffix exactly as it is now. That needs one new import, WeiboRequestRunner, in this file. The alternative is a per-class prefix constant, the way WeiboCommentApi defines SERVER_URL_PRIX for "/2/comments". That would shorten the status methods too, but the four paths are few and readable as they are, so I will keep each path inline next to the method that uses it. Nothing else in these methods changes. The parameter handling stays as it is: the always-sent since_id and max_id, the coordinates that are only added when non-empty, and pic being put even when null. The HTTP method choices stay as well.

Edge cases are small. The constant has no trailing slash and every path starts with a slash, so the joined strings match the old literals exactly. Any other API classes or callers that still hard-code the host probably need the same treatment, and I should search the module for the literal host. A test should check that each status method calls a URL equal to API_SERVER followed by the expected path. For example, it can capture the url passed to request and compare it to the previous full strings for repost, user_timeline, update and upload.